Every view holder in the full-screen video adapter should always come with a configured player, with touch gestures turned off. Today a holder can end up without one, so any code that uses the player must handle that case or risk failing later.

Right now the holder constructor finds the `VideoPlayerView` with id `vpv` and creates a `ManualPlayer` only when that view is non-null. It then calls `setPlayerGestureOnTouch(false)`. The comment explains the guard: the load-more row is built as this same holder type and has no player view. So for that row `userPlayer` stays null. I want the constructor to always build the player and always turn off gestures, so `userPlayer` is never null. I will keep the note that the adapter's context must be an Activity, because of the cast.

The open edge case is the load-more row. After this, `ManualPlayer` receives a null `playerView` there. I still need to check whether the `ManualPlayer` constructor and `setPlayerGestureOnTouch` accept a null view, or whether that row should get its own holder type. A test should build both a normal item and the load-more row, confirm each holder has a non-null `userPlayer` with touch gestures disabled, and confirm the load-more row binds without throwing.